When the device moves and a GPS refresh ("Hızlı Güncelle" or the per-tick check) finds a new place but the prayer-times fetch then fails, for example with no network or a non-200 answer, the new place is still recorded without its times. After that, later checks treat the new place as current and never fetch again. The old place should stay, with its times, until a fetch for the new place succeeds, and a later check should then switch over on its own. Also, the place-selection screen's repeating text update and the location clients should stop running once they are no longer needed.

Right now both GPS paths, vakitleri_alGPSicin in YardimciSinifNet and in Xvakitler, take whatever Get_SitedenAl returns. They hand it to kendiSitemizdenVakitleriEkle and then call SethizliVtKaydi with the new country, city and district. When the fetch returns nothing, the quick record still moves to the new place. I think that is the cause: the next check compares the detected place with the recorded one, sees a match and does no refetch, so the user has the new place name but not its times. The manual path in Xvakitler records the place the same way after a failed fetch.

The fix I want is to leave the stored place alone unless times actually arrived. If the fetch result is empty, the GPS paths return early. I use TextUtils.isEmpty in YardimciSinifNet so a null result is covered too. The manual path records the place only when the result is not empty. I could add an explicit retry, or mark the new place as lacking times, but the periodic check already refetches whenever the detected place differs from the recorded one. Keeping the old record is what keeps that retry working, and it needs no new state. While I'm here, I'll handle some leftovers. Geciskonum1 reposts rnblShrHt every 2 s and never cancels it, so onDestroy will remove it. The location path stops only gps_gonderilen, so I'll stop gps_ag as well. buildGoogleApiClient will disconnect any previous client before it builds a new one, so repeated refreshes don't stack up connections.

The test has to pin down the failure window. After the first fix it asserts the Üsküdar imsak time and that no rnblShrHt callbacks are left queued once MainActivity is open. Then it moves the device to Ankara, clicks "Hızlı Güncelle" and sleeps 2 s, probably so the place lookup finishes first. Next it points http.proxyPort at port 1 so the times fetch fails, idles the main looper for 3 s and asserts that the imsak field still shows Üsküdar's time. It restores the port in a finally block so a failed assertion can't break later tests.

With the network back, the test waits for the header to start with "ANKARA - " and checks Ankara's imsak and yatsi. That shows a later check recovers by itself. Last, it reads ZamanSayaciCalistirici by reflection and asserts exactly one pending post. That guards against the refresh leaving the tick loop doubled or gone.